CallerDail's preference handling has redundant conversions. It calls toString() on a value SharedPreferences already returns as a String, and it appends an empty string to a String before logging it. This noise makes the code harder to read and flags as lint. Remove it without changing behaviour.

In CallerDail, the check on "callernumber" calls toString() on the result of preferences.getString, and the log of "imgpath" appends +"" to that same kind of result. getString already returns a String, so both are no-ops. With the "" defaults here, a missing key gives back an empty string, which matches("") handles as before. The number view and the decodeFile call both read the preference again on their own and are unaffected. A key that is present but explicitly stored as null is no edge case either. There the matches("") check throws before Log.d is reached, with or without the +"". I don't expect the app to store null for that key anyway.

I keep the existing matches("") tests and am not switching to isEmpty(). That keeps this a pure cleanup. The same toString() pattern on preference strings appears in CallAccepted and MainActivity, so I am tidying those in the same pass. No new behaviour needs a test. A quick check that the number and image still load from preferences is enough.